The account registration screen is broken. It calls methods on the verification step, the e-mail form and the title bar under names those classes do not offer, so it does not build. Its `getContext()` also returns null, so anything asking the register view for a context fails. Registration should build and run end to end: e-mail form, code step, then the set-password screen.

`RegisterAccountActivity` is wired against names that do not match its collaborators. It calls `setAccount` on `verificationFragment` when moving to the code step, and `reset()` on it before starting `RegisterSetPwdActivity`. It builds the back handler as `XTitleBar.OnLeftClickListener`, and pushes the agreement state with `emailFragment.setAgreeChecked`. The intended calls are `setAccountName`, `stopCountdown`, `XTitleBar.LeftClickListener` and `setSwitchVisible`. I will rename the call sites and leave those classes alone, since they are used elsewhere. `stopCountdown` fits the hand-off to the password screen well: the 120 s resend timer must not keep ticking once the code is accepted. The sibling `ForgetSetVerificationFragment` works the same way. One thing I still need to check is that `setSwitchVisible` on the e-mail fragment is really what reflects `agreeChecked` each time the page is shown, and not just a visibility toggle with a similar name.

Separately, `getContext()` returns null even though the activity is the `RegisterView`. Whatever consumes the view, probably the presenter showing toasts or dialogs, would then crash or do nothing. Returning `this` fixes that. The step bookkeeping stays as it is: `currentStep` becomes 1 on the code step and 0 with `isPhoneRegister` false on the e-mail form. A test should open the e-mail form, move to verification with an account name, and confirm the fragment receives it. It should then check that going to set-password stops the countdown and passes `accountName` in the intent, that the title-bar back runs `backFromTitleBar`, and that `getContext()` is non-null.